The click binders in the delegates package use the opaque holder type `b_2`, whose members `z` and `r` say nothing about what they do, so the code is hard to read and maintain. They should be written against the adapter-delegates library's view-binding holder type and its named members, with click behaviour unchanged.

Today `ItemClickDelegateBinder2` implements a function over `b_2<*, *>`. It casts `binding.z` to `MessageBinding`, sets a `ClickDispatcher(onClick, 7)` on its `b` view, and then passes an `ItemClickDelegateBinder` to `binding.r`. The names `z` and `r` are unclear. From how they are used, `z` is probably the view binding and `r` the bind callback registration. I would switch the import and type to `AdapterDelegateViewBindingViewHolder` and use `binding.binding` and `binding.bind`. I would not introduce an in-house alias, because the library type already states what each member means.

The logic has to stay exactly the same. The listener is still set before the bind callback is registered, and the dispatcher code stays 7. The same rename applies to the sibling binders in this package, where `s()` probably maps to `item`. Every caller still needs checking so that the wildcard generics still type-check. A test should check that a click on `b` reaches `onClick` and that the delegate gets registered.